The comments above the tests in AttentionScreensTest begin with internal tags such as "J158, J159:", "J160:" and "J161:". These tags mean nothing to someone reading the test, and they may drift out of date. Each comment should simply say in plain words what behaviour its test checks.

Each test in AttentionScreensTest has a short comment that says what it checks. The strategy card opens its stocks sorted by change, and the footer opens the history. The history shows 25 picks and then 10 more each time its end is reached. A hot stock row opens the stock. Every one of these comments starts with one or more J-numbers, and those carry no meaning in the code. The description that follows each prefix is already complete. So I only drop the prefix and capitalise the first word, and the wording otherwise stays as it is.

I don't rephrase the comments or move the tags into test names or annotations. That would add naming for something the project probably wants to retire. Nothing runs differently: the test bodies and assertions stay the same, including the check in historyLoadsTenMoreAtTheEnd that waits for 36 rows. I should still search the rest of the project for the same J-number prefixes so all of them get the same cleanup. No new test is needed.